In the screen on/off schedule settings, the user can add, edit and delete duty time entries, but there is no way to save them. The edited schedule should be stored and applied to the device's screen power timing, with confirmation that the setting succeeded.

Right now the click handler in SettingScreenFragment handles adding, deleting and cancelling schedule entries. Those only change local state such as the `datas`, `tempList` and `check` lists and the view, refreshing the adapter through `changData`. Nothing pushes the list anywhere, so the schedule the user builds is lost and the screen timing never changes. I'm adding a case for a save button, `setting_schedule_save`. It loads the existing `DutyTimeGroup` from `manager.loadScreenDutyTime()`, replaces its duty time list with `datas`, and hands the group to `SystemService.setScreen`. Then it shows a toast using `config_setting_success`.

I reuse the loaded group instead of building a new one so that its other fields stay as they are. I should still check that `loadScreenDutyTime` never returns null. The layout needs the new button id wired to this listener, and the string resource has to exist. A test should confirm that saving an edited list passes a group holding exactly those entries to `setScreen`.